Shared-preference access in the match device screen and elsewhere goes through a helper class called u_2. It is reached two ways, u_2.a() and u_2.b(""), and its short methods (a, c, e) give no hint of what is read or written, or in which argument order. Please move these calls to the library's named preferences API. Every key, default value and branch must behave exactly as it does now, and already-stored device numbers and ad flags must still be read back.

MatchDeviceActivity reads and writes preferences through u_2 in three places. generateMatchNumber stores the product under "SP_DEVICE_NUM" + deviceName + deviceType, and it uses u_2.b("").c(value, key), which puts the value before the key. initViewData reads that same key back with u_2.b("").a.getInt and falls back to STATE_DEFAULT. loadAdIfNeeded checks "AD_HADLOAD_BRAND" + deviceType and "CSJ_ISQUEST" through u_2.a().a.getBoolean. It is unclear why this helper has such a name, and the mix of a() and b("") hides whether both reach the same store. I assume both are the default preferences file, probably since b("") with an empty name gives the default instance. That assumption is what lets every call move to SPUtils.getInstance() without losing stored data, so I should check it before relying on it.

I am using SPUtils.getInstance() with put, getBoolean and getInt and not wrapping the helper in a new one. The library already offers this readable API, and another layer would only repeat it. When I rewrite the store call, I have to turn the swapped order into put(key, value), so that the number lands under the key initViewData reads. Keys, defaults and the adLoadAllowed logic stay as they are.

The same helper appears in ControlDeviceActivity, MatchDeviceLoadedAction, OnQuestFlagChanged, CommonProblemClickListener, RemoteControlApp and the FragMineTest checks. All of them have to change together so that no writer and reader end up on different stores. The tests should pin down two things. A value written under CSJ_ISQUEST through the new calls must be read back the same way. A stored device number must survive a second visit, so the "0 or less triggers generation" path does not run again.